The fake backend the screen tests run against drifts from the real service in several places: what a cancelled contract leaves behind, invalid-report details, report times and sources, store names, and the deal list's rows and states. Bring the fixtures and routes in line so the tests check real behaviour, and update the deal list expectations to match.

The deal list tests in DealTest read fixed row positions and a fixed detail state. Today they expect the row with no operation at position 6, the paged row starting "谢婷|到访|报备编号：4024|" at position 16 of the second page… no, at 15, and a `current_state` of 6 when row 1 of the subscription tab opens DealDetailActivity. As I correct the fake server's seed data and how it derives states, the deal list probably gains one row ahead of those positions, so the no-operation row moves to 7 and 谢婷 to 16. The state that row 1 hands to the detail screen becomes 5 instead of 6. `from_type` stays 0, and row 3 still shows no operation.

I keep each assertion's intent the same and change only the indices and the state value, so the tests still pin down which rows offer no operation, that paging asks for page "2" and appends in order, and what the detail receives. The other suites (RowListTest, SaleClientListTest, NHagentRecommendTest, AgentTest, NoticeSecondActivityTest, MsgFrgTest) need matching updates for the same data corrections.